The menu content points at the wrong UI helpers in several places, so it does not build or render as intended. In the holiday state filter, the "All states" toggle and each individual state should appear as checkbox rows. The "Priority" field should use the required-field label that the task screens use. The option labels in the selection list should be drawn by the mode-label content class. These calls need to reach the composables that actually exist for these jobs, with the same arguments, so the menu compiles and looks the same as the related screens.

Right now the state filter calls ModeSection.render once for "All states" with booleanValue and onAllStatesChange, then again for each state str6 with contains and onStateChange, but only while allStatesState is false. The priority field calls FieldLabel.render("Priority", composer, 6), and each option's text lambda is built from new OptionLabel(label, str, selectedState, 0) under key -1435860529. The arguments fit what each spot needs: a label, a checked flag and a change callback for the rows, and for the option label the text, the stored key and the selection holder it compares against. The problem is the targets. These classes are probably not the composables meant for these places, since the other screens use different helpers for checkbox rows and required labels, and the imports from app.ui3 and app.ui4 fit that reading.

So I keep every argument, the changed-flag values (390 for the "All states" row, 0 for each state row, 6 for the label) and the composition keys, and only change what is called: HolidayUiKt.CheckRow for both filter rows, TaskScreens.RequiredLabel for Priority, and ModeLabelContent for the option text. I also replace the ModeSection and FieldLabel imports with HolidayUiKt and TaskScreens. I could instead change ModeSection or FieldLabel so they act like checkbox rows and required labels, but other callers may rely on how they behave now, so pointing this file at the existing helpers is the smaller and clearer fix. I still need to check that CheckRow, RequiredLabel and the ModeLabelContent constructor accept exactly these parameter types and this order, and that nothing else in the file still uses the old imports.

The branching stays as it is: individual states are listed only when "All states" is off. A test should turn "All states" on and off and check that the state rows appear and disappear, that toggling a row fires its callback, that "Priority" shows as a required label, and that the selected option's label still matches the current selection.